When a book's parameters file is written in format 8, a parameter of a defined name that holds a constant, such as a rate of 0.07, does not get that value as its default. Parameters of constant names should carry their value, like cell-based ones.

In ParameterImpl, the default value is filled from the name's result in one of two ways. If the result points at a sheet, the text of the referenced cell is used. Otherwise the code calls result.getText(text), and for a constant that probably does not produce the number's formatted text. That is why a name like Rate comes out without its 0.07. The fix is to cast the result to CellValue and format it through formatTo with the book's group, so the constant is formatted the same way the book formats it. I'm not adding a special case per value type.

The existing parameterFiles test in BookExportTest is the place to pin this down. It already checks the Region simple element in format 8. I'll add a check that format 8 contains the Simple element with Alias and Name "Rate", Type "Double" and DefaultValue 0.07. I'll also extend the doc comment to say that format 8 includes the names' values.